The video list screen can get stuck in one orientation. It locks rotation while it loads, but if the reply comes back after the screen has left its activity, the lock is never released. Load-more also misbehaves. A failed page request is skipped for good, because the next load-more asks for the page after it. A page reply that arrives after a pull-to-refresh has started gets appended to the fresh list. Rotation should always be unlocked once a request finishes. A failed page should be fetched again on the next load-more. Replies from before a refresh should be ignored.

Both loaders in VideoListFragmentV2 call disableRotate(getActivity()) before sending the request and rely on the callbacks to undo it. In the local list load, the success path calls enableRotate(getActivity()) even when the fragment is detached. At that point getActivity() is null, so the activity that was locked never gets unlocked. The error path returns early when the fragment is gone and never unlocks at all. getListYoutube has the same two gaps. I plan to keep a final Context taken from getActivity() at the moment the lock is applied, and to release through that reference in every detached branch. It has to be the same activity object the lock was put on. Looking it up again in the callback can't work, because that lookup is exactly what fails. It is probably fine for that context to be null if the fragment was already detached when the request was sent, but I should check that enableRotate tolerates null.

The paging logic is the other problem. mIndexPage is the next page to fetch, and it advances as soon as the request goes out, not when it succeeds. When a request fails, the next load-more skips that page, so the error path should step the index back by one. A refresh makes this harder. It sets the index to 0 and then replaces mListVideoId, so a reply from an earlier page request can arrive into the new state. I'll snapshot the mListVideoId reference when the request is sent. A success callback only acts if that list is still the current one and mIndexPage > 0. The second check covers the window after the index has been reset but before the list has been swapped. Comparing references is simpler than adding a request counter. It works because a refresh always installs a new list rather than clearing the old one in place.

Edge cases: the step-back has to be guarded the same way, or a stale failure could push the index below 0 or rewind a fresh load. When a success reply is stale, it still has to release the rotation lock, so that branch gets an else calling enableRotate(context). The comment above the load-more code should also mention that a failure steps the index back. ImageShowFragment has the same detached-reply gap, so it gets the same context capture. BaseFragment's no-internet dialog can throw IllegalStateException after state is saved, so showing it belongs in a try/catch.

For tests, the case worth pinning is an error that arrives after the activity has been paused, stopped and has saved its state. It must show no alert and must not crash. Beyond that, I'd like coverage showing that a failed load-more retries the same page, and that a page reply arriving after a refresh adds nothing to mListData.